In EmptyItem, the field and constructor parameter named `text` read like literal text, but they actually hold a string resource id. That makes misuse easy, such as passing a raw value. Rename them so the name says "string resource id", with no change in behaviour.

EmptyItem stores an int called `text`, passes it to the AdapterItem superclass constructor, and in bind resolves it with context.getString before setting it on holder.textView. The comment there already warns that the value must be a string resource id, because getString throws Resources.NotFoundException for an unknown id. The name `text` works against that warning. I'm renaming the field and the constructor parameter to `textResId` and updating the comment to match.

I considered adding a @StringRes annotation, which would let lint check callers. I'm keeping this to a pure rename, like the other naming cleanups in the same sweep (videoResolutions, channelNameText). What goes to super and what bind resolves stay exactly the same, and callers compile unchanged because only the parameter name changes. A test would only need to confirm that bind still shows the resolved string for a valid id.